The game's code reaches the same few operations under many names. Game offers getDisplay, getApp, getScreenManager, getRootManager and getSound, which all return the same instance. It also has duplicate methods for showing a screen and for navigating. BaseDialogScreen wraps the right soft key in addCommand and setCommand. A reader has to check each alias to learn that it does nothing different, and new code keeps copying whichever name it finds first. I want one name for each operation across the project. Behaviour must stay exactly the same, including the sound-effect screen's soft keys, dialogs and pausing.

SoundEffectScreen calls several of these second names. Its constructor puts the "H.ứng" command (id 99) on the right soft key through addCommand, and addCommand only calls setRightCommand. In handleCommand, id -2 clears the command with setCommand(null), which also forwards to setRightCommand, and id -3 puts it back through addCommand. It reaches the canvas through Game.getDisplay().canvas, shows the confirm dialog with Game.getDisplay().showScreen, and unpauses with Game.getDisplay().setPaused. getDisplay just returns getInstance, and showScreen just calls canvas.show, the same as show. Its paint draws the "Hiệu ứng" label with largeFont.drawText, while BaseDialogScreen already uses font.drawString for its labels.

I plan to call the real methods directly and delete the wrappers. Keeping them as deprecated forwards is the other option, but that leaves the confusion in place, and nothing outside the project calls them. Since every alias is a plain one-line forward, each call site can switch with no change in behaviour. setRightCommand(null) still removes the right soft key, because that is exactly what setCommand(null) did. The one call I need to check is drawText against drawString. The font's drawText is probably a thin alias with the same argument order, including the anchor of 0, but I have to confirm that before switching, so the label does not move.

Once the aliases are gone, every other caller breaks at compile time, which helps. MainMenuScreen, EndingScreen, SplashScreen, CharacterSelectScreen, BaseSelectScreen, GameplayScreen and PhoneNumberListener all need the same move to getInstance, show and showDialog. The stateManager field and the changeState/play pair collapse into one navigate method. Any remaining users of those need a look.

A clean build is the main check. Beyond that, a test should confirm on the sound-effect screen that the right soft key appears on entry, disappears on -2 and comes back on -3. It should also confirm that id 99 opens the confirm dialog, that 100 flips soundOn and unpauses, that 101 only unpauses, and that the label and checkbox frame draw in the same place as before.